The order, detail, payment and comment activity tests wait on asynchronous UI work with a polling helper that only reports whether its condition became true. Every call site has to wrap it in assertTrue. When a wait times out, the failure is a bare AssertionError that gives no hint about what was being waited for. A call that forgets the wrapper lets the wait time out and the test carry on silently. A wait that never succeeds should fail the test by itself, so callers cannot get this wrong and failures are easier to read.

Right now each wait in this test looks like assertTrue(AppRun.idleUntil(...)): in the aunt detail check, in the WeChat share dialog check, and twice in the detail helper that opens an order row and waits for the order_button label. The same pattern runs through the sibling activity tests. The boolean return is the problem. The assertion that gives the wait its meaning sits outside the helper. A timeout only shows up as an unlabelled assertTrue failure. If someone drops the wrapper, a stalled wait passes unnoticed and the failure surfaces later as a confusing NullPointerException or an assertEquals mismatch.

One option is to keep the boolean and add a message to every assertTrue. That duplicates text at dozens of sites and still depends on callers remembering it. Instead I want idleUntil itself to fail the test when its condition never holds, probably with a message that helps identify the wait. Callers can then call it as a plain statement. The lambdas stay exactly as they are: the name-plus-comment-count condition, the dialog-not-null check, and the rows(list) >= i and button text comparisons. In this file assertTrue is still needed for the instanceof WXEntryActivity check, so its import stays. In files where it becomes unused, the import goes. The OrderActivityTest tab helper follows the same logic: it turns from a boolean predicate into a void step that fails on its own.

What the helper's own behaviour should pin down is that a condition which never becomes true raises an assertion failure instead of returning. It also needs a look at how idleUntil handles a condition that throws while the UI is still loading, for example a lookup before the list is populated. The existing tests then check that a condition which is already true returns promptly, and that waits which pass today still pass.